NoOpEventFilter currently accepts every event, so using it as the do-nothing filter lets every event through to the batch writer instead of blocking them. A no-op filter should accept nothing, whatever the writer, event or type. Its documentation and tests should describe and check that behaviour.

Right now NoOpEventFilter.accept ignores all its arguments and returns true, and its KDoc says every event is accepted. The test noOpEventFilterAcceptsEveryEvent checks that with assertTrue, for a real event and for a null event. The wanted meaning of "no-op" is the reverse: a filter that lets nothing through. The fix is to have accept return false unconditionally. I'm not adding any branching on writer, event or eventType, because the filter is meant to ignore them. The class comment and method comment need rewording to say it always returns false and accepts no event.

Anything that relies on this filter passing events through will now drop them. Callers probably need a look to check that none expects the old pass-through. In the test, I'll rename it to noOpEventFilterAcceptsNoEvent, switch the import from assertTrue to assertFalse, and keep both cases, including the null event with EventType.DEFAULT, each asserting false.